When a user picks free time slots but not the last one, the returned string ends with a stray comma: choosing slots 2 and 4 gives "L2,L4," instead of "L2,L4". Callers that split or display the string get an empty trailing entry. The result should contain no trailing comma, whichever slots are chosen.

The builder works like this today. If job_time_1 ("All") is set, it appends text1's label alone. Otherwise, for slots 2 to 7, each chosen slot appends its label followed by a comma, and slot 8 appends its label with no comma. So the result is clean only when slot 8 is chosen. Any selection without it leaves a dangling comma, and "L2,L4," is what goes back to the caller through the reused intent.

I could rewrite the branch to join the labels with a separator. The smallest fix, though, is one check after the slot-8 step, still inside the else branch: if the buffer is non-empty and its last character is ',', I delete that character. The length guard covers the case where nothing is selected, so deleteCharAt is never called on an empty buffer. The selections with slot 8 and the "All" path stay as they are. I also extend the comment to give the 2-and-4 example. A test should pin that 2+4 gives "L2,L4", 3+8 gives "L3,L8", and an empty selection gives "".